When an editor is closed, the parts of the application that keep something per editor, such as its tab, are not told. They can go on holding an editor that is already gone. Anything that tracks open editors needs a way to hear, from the editor manager, that a particular editor was removed, so it can drop its own state for that editor.

Today, removing an editor takes it out of the `editors` list. If it was the current editor, the manager switches `current` to the last remaining editor, or to null when none are left. Nothing tells outside listeners which editor just went away. The existing `editorListeners` and `editorViewListeners` cover other events, so I will add a separate `editorChangeListeners` list. It is a `CopyOnWriteArrayList`, like its siblings, so a listener can register another while being notified. Each listener gets `editorRemoved(editor)` after the current-editor switch. That way, when a listener reacts, it already sees the new current editor and not the closed one.

I do not want callers to reach the list or the whole manager, so I will expose only a narrow `IEditorTabManager` through `getEditorTabManager()`. Its single method is met by the method reference `editorChangeListeners::add`. That only compiles if the interface's one abstract method takes an `IEditorChangeListener` and returns void or boolean, which I need to confirm. For now there is no way to unregister, so a listener stays for the life of the manager.

A test should pin these down:
- Removing an editor calls every registered listener exactly once with that editor.
- By the time the callback runs, the current editor has already changed.
- Listeners added through separate calls to `getEditorTabManager()` all land in the same list.